The holder of the cart dialog's shared composable fragments names every slot lambda with an opaque hash-like identifier such as `lambda$-324678360`. Nobody can tell from a call site whether it passes the "continue browsing" button content, the delete label or the order-notes hint, and mixing them up is easy. I want each fragment to carry a name that says what it renders. The related holders for the other screens should get the same treatment so the whole UI reads consistently.

The object ComposableSingletonsMenuCartDialog holds eight cached composable lambdas. Five take a RowScope receiver: the back-arrow "متابعة التصفح" label, the error-tinted "حذف", "تعديل الخيارات", the minus sign and the plus sign. Three are plain composables: the payment-reference hint, the order-notes hint and the "بدون تحديد" text. Their names are backtick-quoted numbers that carry no meaning and are unclear in origin, so reading any code that uses them means looking up the definition every time.

I'll give each one a name taken from what it renders: continueBrowsingLabel, deleteLabel, editOptionsLabel, decreaseLabel, increaseLabel, paymentReferenceHint, orderNotesHint, noSelectionText. The bodies, receiver types and doc comments stay exactly as they are, so behaviour doesn't change. The alternative would be to inline the lambdas at their call sites. I'd rather keep the object, because it keeps one shared instance per fragment and touches fewer places.

Every reference to the old identifiers has to be updated in the same pass, or the build breaks. The callers probably live in the cart dialog's composables, but I still need to search the project to be sure. The sibling holders get the same renaming, for the display pairing pane, customer display, product gallery, pending pair confirmation and menu header. Two of them, CustomerDisplay and DisplayPairingPane, also drop the `$...Kt` form from their object names. I'll also drop the needless backticks on the top-level app-content vals. Names may repeat across objects, such as deleteLabel and continueBrowsingLabel. That's fine because each is scoped to its object. The check here is simply that everything compiles and the screens render the same text as before.